The offer list is busier than it needs to be. Each row shows the offer's title and description together, and tapping a row sends the offer to a click callback. Rows should show only the offer title, and tapping a row should do nothing for now. Existing screens that build the adapter must keep working unchanged.

Right now the adapter keeps the `OnOfferClickListener` passed to its constructor. In `onBindViewHolder` it sets the row's `TextView` to `offer.title + "\n" + offer.description` and attaches a click listener that calls `listener.onOfferClicked(offer)`. I want a plain title-only row with no tap behaviour. So binding only needs to set `offers.get(position).title`. The stored field and the click wiring can both go.

I could also remove the constructor parameter and the `OnOfferClickListener` interface. That would force changes in every caller, probably a fragment or activity that implements the interface. So I'm keeping the constructor signature and the interface, and just ignoring the argument. Callers compile as they are, and the parameter can be dropped later in a separate cleanup.

One thing I still need to check is that `onCreateViewHolder` doesn't attach its own click handler to the `TextView`. If it did, taps would still do something.

A test should bind a row and assert that the text equals the title alone, with no newline or description. It should also perform a click on the bound view and assert that the supplied listener is never called.